The lipids history screen can show the wrong member's data. Each time the user switches member or date range, the view model starts another long-lived collector on the same query, and the older ones keep running. Stale results from a previous member or range can therefore overwrite the current ones. Separately, when the server rejects a distribution or delete request, the screen never hears about it, so it can sit waiting or show nothing. Only the latest query should feed each result, and both server operations should report failure whenever they do not succeed.

Right now onlyPc300Data, getBloodLipidsData, getLastBloodLipidsData and getAllBloodLipidsData each launch a fresh coroutine in viewModelScope on every call. The first two even launch an inner coroutine directly on viewModelScope, so it is not a child of the outer one. None of these coroutines is ever cancelled. The repository calls return Flows that probably stay open, since they look like Room-backed queries. If so, every earlier collector keeps writing into the same LiveData (_bloodLipidsData, _bloodLipidsAllData and so on) whenever the table changes. Switching member or range stacks up collectors, and whichever emits last wins, which may belong to an old member.

The fix I want is one tracked Job per query. Each function cancels the previous Job before storing the new launch. The existing comment on onlyPc300Data already spells out the problem, so I'll replace it with one that describes the new behaviour. The nested launch inside onlyPc300Data and getBloodLipidsData has to become a plain launch in the outer coroutine's scope. Otherwise cancelling the stored outer Job would leave the inner collector, the one actually doing the work, still running. I keep the nesting rather than flattening it so the change stays small.

I considered switching to flatMapLatest over a MutableStateFlow of parameters. That is cleaner, but it reshapes the public API and how the LiveData is exposed. Separate Job fields are local to this class and keep every call site unchanged.

getLastBloodLipidsData already uses collectLatest, but that only handles emissions from a single flow, not repeated calls. It needs the same Job treatment.

The second issue is in the distribution and delete paths. They call the repository and act only when the result is Response.Success. The error block passed to launch sets _distribution or _bloodLipidsDelete to false, but that block probably runs only when something is thrown. A returned non-success Response currently posts nothing, so the UI gets no answer. I'll add an else branch that posts false in both places and update the comments that claim false comes only from the error block.

For edge cases: cancelling a Job that has already completed, or one that is null on the first call, is harmless. Cancelling an in-flight collector means a partly processed emission is dropped. That is fine here, because the newer query supersedes it.

One more thing to look at is whether the delete path posts true elsewhere on success, so that false and true stay symmetric. I also need to check whether any caller relied on the stale collectors persisting. I doubt any did.

Tests should run two consecutive calls with different memberIds against fake flows. A later emission on the first flow must not reach the LiveData, only emissions from the second flow should. For onlyPc300Data and getBloodLipidsData, the test should also confirm the inner collector is really cancelled. For distribution and delete, a stubbed non-success Response should post false, and Success should still post true for distribution.